The app's Robolectric tests stop at sign-in and registration. Nothing covers what a signed-in member sees: the card list on the main screen, the news, history and voucher tabs, the shop locator with its map, voucher details with their barcode and QR code, and signing out. Each new test for these screens would otherwise repeat the same setup: launching the app as a signed-in device, switching tabs, tapping list rows, and checking that the rendered code image holds the right value. I want shared support for these steps, so the main-screen tests stay short and can check what the user actually sees.

The abstract test base already launches activities, moves to the next started activity with next(), waits on conditions with waitFor(), and inspects dialogs through ShadowDialog and messageOf(). All of that serves the flows before sign-in: splash, login and registration. The new tests for MainActivity, the shop locator and voucher details all begin from the main screen. They need the same few moves, so these moves belong in the base class and not copied into each test.

I start with startSignedIn(). It launches the app with the "device-signed-in" profile and follows it to MainActivity. The main screen asks for the location permission right away. I assert that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and leave the system dialog open. That records the behaviour instead of hiding it. Tests that need location, such as the shop tab test, grant the permissions on the application shadow before they start. The test for the missing permission relies on the request being left unanswered.

openTab() clicks a bottom button and waits until the fragment in R.id.contentContainer is an instance of the expected class, then returns it already cast. Waiting on the fragment's type, and not just idling the looper once, makes the helper work whether the transaction commits at once or later. clickRow() waits until the RecyclerView has a view holder at that adapter position before clicking. Rows bind asynchronously after data loads, and a row off screen never gets a holder. For that reason the shop test pins a phone-height qualifier so that the second store row lays out.

The least obvious piece is codeIn(). Voucher and card details draw a barcode or QR code into R.id.ivBarcode. I could assert on some internal field, but reading the pixels back with ZXing's MultiFormatReader checks what the user would actually scan. It returns "FORMAT text", for example CODE_128 or QR_CODE followed by the number. It returns null when the image is missing, when it is not a BitmapDrawable (before it has been drawn), or when no code decodes (NotFoundException). Tests can then waitFor a particular string without catching exceptions. I will probably need to check that ZXing's core is on the test classpath, since the app may pull it in only through an encoder library.

Beyond this base class, the server fixture needs data for the signed-in device: the member, two cards, vouchers, brands with shops and coordinates, and a news URL. The tests should pin down the listed text, the tab and action-bar behaviour, the decoded code values after switching between barcode and QR, the camera target of the map after tapping a shop, and that sign-out starts the app again from the beginning.